The shared view-model base exposes its repository under different names at different call sites: some screens read `model.repository`, others `viewModel.model`. I want one consistent name across every screen that fetches through it, so callers stop guessing. Behaviour must not change.

In the reviews screen, the request path sets `model.orderId` to the intent's id. It then reaches the API by casting the view model's `repository` field to `ReviewsRepository`, takes its `apiClient`, and calls `getReviewsMainData(id)` on the IO scheduler. The sibling reviews, arrivals, category and cancel screens reach the same underlying object as either `repository` or `model`. That mismatch is the problem: the field is probably declared once on a common base, but its naming has drifted.

I'm renaming the field on the base to a single name and updating every access, rather than adding an alias getter. An alias would leave two spellings alive, which is the drift I'm trying to remove. Only the field name changes here. The `ReviewsRepository` cast, the `orderId` assignment before the request, and the scheduler all stay as they are. Every other file that touches the old names needs updating too, and I still need to check for remaining uses. The build is the main check. A test should confirm that `getReviewsMainData` still receives the same order id.